The size-formatting code in CacheUtil selects its rounding behaviour with a bare integer (4) passed to setScale. A reader has to trust a comment to know that 4 means half-up. The deprecated int overload also hides intent. The deletion helper names its child-entry array `ss`, which tells nothing. I want this cleaned up with no change in behaviour: sizes must still show exactly as they do now, such as "2.35KB", and deletion must still stop at the first failure. The goal is readable code that future changes can touch without guessing.

Today the formatter builds a BigDecimal for each unit tier (KB, MB, GB, TB) and stores it in a throwaway local named result1 through result4. It then calls setScale(2, 4). The literal 4 is the legacy integer constant for half-up rounding, and only a comment on the KB branch explains it. The MB, GB and TB branches carry no such hint. Passing RoundingMode.HALF_UP makes every branch say what it does. Half-up is exactly what the comment documents, so the output for each value stays the same. I inline the BigDecimal construction into the return expression because the named temporaries add nothing. I keep the comment in reworded form so the "2.35KB" example still documents the rounding.

The TB branch builds its BigDecimal from teraBytes directly, not from its string form as the other tiers do. I am not changing that here, because switching constructors could alter the printed digits, and this is meant to be a pure readability cleanup. It may deserve its own look later. For deleteDir I only rename `ss` to `children`. The early return on the first failed recursive delete stays in place, and so does the index-based loop.

The only new dependency is an import of java.math.RoundingMode. A test should pin down the formatted strings around each tier boundary and confirm half-up rounding, for example a value of 2.345 KB rendering as "2.35KB". That proves the output is unchanged. Another case should check that deleting a nested directory still reports failure when one child cannot be removed.